In SMSAuthCodeCallback.onSuccess, the object parsed from the "getUpAuthcode" response sits in a local with the opaque name jsobj. That name makes the handler harder to read and review. The local should get a name that says it holds the server's reply, and behaviour should stay exactly the same.

Right now onSuccess pulls the "getUpAuthcode" object out of the incoming JSONObject and keeps it in a local called jsobj. From it the method reads "result". If that equals "succeed", it also reads "userid" (optInt, default 0), "mobile" and "authcode", stores them through PrefsUtil as userid, username and authcode, and sends message 101 to activity.handler. The name jsobj says nothing beyond "a JSON object", so I'm renaming the local to reply, which matches its role as the server's answer.

This is purely a rename inside one method. The local is confined to this try block, so nothing outside needs to change. Every read has to switch over: the "result" lookup and all three PrefsUtil calls. Missing one would not compile, so the compiler will catch any I leave behind. Keys, defaults, casts and the 101 message stay exactly as they are. A test, if one exists, should feed a succeed response and check that the stored prefs values and the handler message are unchanged.